On a phone that has more call-capable accounts than active SIMs (for example one SIM plus a SIP account), the recent calls screen never shows any calls. The list just stays empty and nothing loads, even though the call log has entries. Calls should be listed whatever accounts are registered. A calls row that matches no SIM should appear without a SIM label rather than break the whole load. More generally, the screen should always get an answer from the call log loader, even when loading fails. Contacts whose lookup fails should keep the "no name" label.

In `CallLogLoader`, each call's SIM is found by walking `phoneAccountHandlesList` from `getCallCapablePhoneAccounts()` with index `j`. The loop reads `managers.get(j)` at each step, where `managers` is the list of active subscriptions. The loop is bounded only by the number of phone accounts. With one SIM and a SIP account there are two handles but one subscription, so `managers.get(1)` throws. That exception ends the stream in `onError`, which only prints the stack trace. `callback.onDone` fires only from `onComplete`, so the caller never hears back. The adapter is probably never set, and the screen stays blank.

I'll bound the loop by both sizes, so it stops at `j < managers.size()`. An account past the last active SIM has no SIM to pair with anyway. If nothing matches, `number1` stays empty and `iconTint` stays 1, which is the existing "no match" result. I could try to pair accounts to subscriptions by ID instead of by position. That would be a larger rewrite of the matching logic than this needs, so I'll keep the positional pairing and just stop it from running off the end. I'll also make `onError` call `callback.onDone(callLogs, missedCallLogs)` with whatever lists exist. Then any later failure still answers the caller instead of leaving the screen waiting.

Two smaller faults sit in the same path. When READ_PHONE_STATE is missing, the loader returns an empty observable and leaves `callLogCursor` open, so I'll close it before returning. In the contact lookup, a null `contactLookup` sets `name` to the "no name" string. The reset branch further down then sets `name = null` unconditionally, and I believe a null cursor reaches that branch too, which wipes the label. I'll null `name` there only when `contactLookup` is non-null. A found-but-empty lookup still gives null, and a failed lookup keeps the label. The comments describing these behaviours need updating to match.

The test should hold the dialer role with one SIM and register an enabled SIP call-provider account, so that two call-capable accounts exist. It then adds one incoming call, opens the call log activity, and waits for the adapter. It should assert that two accounts are reported and that the all-calls list has exactly one item.